When a deal succeeds and both checks pass, tapping the keep-looking button with a feedback scheme opens the feedback page. This screen closes at once, so it never gets the feedback page's result. Even when the user finishes the feedback, the posting board does not open. The screen should stay open until the feedback page returns. It should then open the posting board on success and close in either case. Its audio player should also be freed when the screen goes away.

Right now the feedback branch calls startActivityForResult with REQUEST_CODE_FEEDBACK_AND_CONTINUE, suppresses the transition, and then calls finish() straight away. onActivityResult already has the intended follow-up: on RESULT_OK for that request code it routes to ymm://view/postingboard. But an activity that has finished is no longer waiting for a result, so that branch probably never runs and the user is left with no posting board. The comment above the branch describes the same immediate-finish behaviour.

I'll drop the early finish() and close the window from onActivityResult whenever the request code is REQUEST_CODE_FEEDBACK_AND_CONTINUE, whatever the result code. A success still opens the posting board first. A cancel or other result just closes this screen, so the user doesn't come back to a stale deal-success page. Finishing only on RESULT_OK would leave the window behind on cancel, which no longer fits the intent that this screen gives way to the feedback flow. If Router.route returns null, nothing starts and the window stays, as it does today. The comment needs updating to say the window finishes when the result arrives. Since the window now lives longer, I'm also adding onDestroy to release the MediaPlayer held in mediaPlayerRF, if it is still there. I still need to check whether stopPlayAudioNotice already releases that player, so it isn't released twice.

Tests should pin down three things. A RESULT_OK return opens the posting board and finishes the screen. A cancelled return finishes the screen without opening the posting board. Destroying the screen releases the player without crashing when the reference is empty.